Voice messages recorded in the room composer never reach the room. The recorder stops and the composer leaves its recording state, but the take is dropped on the way out because it is a file in the app's own storage, and the send path refuses such files. A finished voice message should arrive in the room as an "audio/ogg" attachment, just like any other media send.

Kind 2 of MessageLambda stops the recorder and keeps the take back from clean-up. A missing or empty take is reported on the snackbar and nothing is sent. Otherwise the take is wrapped with Uri.fromFile and handed to a SendFilesAction, with AppContext.context, "audio/ogg" and null, inside presenter.fetchMore. That action is the picker's path, and it refuses to send the app's own files, probably as a guard on what a user picks. Because the take lives in the app's storage, it is always refused. I don't want to loosen that guard for a single caller, and copying the take somewhere else just to get past it would be wasteful. Instead, inside the same fetchMore callback, I call TimelinePresenter.sendMedia on the timeline with the File itself and "audio/ogg". The two trailing nulls need a check against sendMedia's signature, along with whether it is reachable as a static call.

The take stays in the upload cache after sending. I leave it there rather than deleting it, since the upload may still be reading it, and the app's housekeeping prunes that cache after an hour; the header comment should say this. The focus flag and the kept composer mode stay as they are, and the Uri and Collections imports go. A test should pin down that a recorded take produces an "audio/ogg" message in the timeline and the input regains focus. It should also check that a missing or empty take still shows the snackbar and sends nothing.